On the review-problem screen, a user can type a new nickname and then change it back to the rejected one. After that, an avatar upload can enable the submit button, and the stale earlier nickname gets sent even though the rejected one is on screen. Submission should match what the user actually sees.

In ReviewProblemActivity, afterTextChanged compares the trimmed tvNick text against oldNick. When they match, it shows the nick error and disables tvSure, but it leaves the nick field holding its previous value, as the current comment says. If the user types "小雨" and then goes back to the rejected nickname, nick still holds "小雨". A later avatar upload probably re-enables tvSure based on nick or the avatar state, and submitting then sends "小雨", a value the user has already undone. My fix is to set nick to null in the rejected branch, so no earlier edit survives. The alternative is to have the avatar callback re-check the text field. That would need the same comparison in more than one place, so clearing the state at its source is simpler. I still need to check that the avatar success path does not enable tvSure when nick is null, and I also update the comment.

The test in ReviewTest covers this sequence: type "小雨", type "user"+id (the rejected nick), upload an avatar and wait for "上传成功". At that point tvSure must be disabled. The test then retypes "小雨", submits, and checks that the profile nick ends up as "小雨".